Replies to messages sent with sendCompletable or sendMessageSingle are sometimes lost. When the backend answers quickly, the reply can be looked up before anything is waiting for it. The call then never completes, or completes wrongly. Every send should reliably receive its reply, however quickly the backend answers.

Right now sendCompletable wraps a MultiCallback in a MaybeCreate, and sendMessageSingle wraps an EnvelopeSubscriber in Maybe.create. Neither chooses a scheduler, so the message is sent on whatever thread subscribes. The backend's lines are handled on the dispatcher thread. That thread can process a reply before the subscribing thread has registered the observer that should receive it. So the lookup misses, and the Maybe probably never completes.

The fix is to add subscribeOn(dispatcher) to both Maybes. Registration and sending then happen on the same thread that handles incoming lines, so registering always comes before the reply lookup. I'd rather do this than add locking or buffer early replies in the lookup, because serialising on the dispatcher that already exists is the smallest change. The doOnError with ResultCallback and CancelToken stays as it is. I still need to check that no caller blocks on the dispatcher while waiting for a send, which would deadlock. A test should answer instantly from the backend and assert that the Maybe or Completable still finishes.